The PreorderManager interface declares its single-value results as io.reactivex.h<…>, a type name that is unclear and does not match the rest of the RxJava code. Callers expect io.reactivex.Single, and code that chains Single operators on cartById or openAsCurrent should read naturally. The return types of all these methods need to read as Single so the interface matches the RxJava API its callers use and compiles cleanly alongside them. The methods that return Completable stay as they are.

Right now every value-returning method on PreorderManager is declared as io.reactivex.h. That covers getCurrentCart, getUnopenedCarts, getAllCarts, cartById, openAsCurrent, refreshDownloadCartItems, order, addItemToCurrentCart, addOfferItemToCurrentCart, createOrder and createOpenCart. The name is unclear and is not the RxJava type callers work with. CartDetailsSingle already imports io.reactivex.Single and expects loadCartContent to produce a Single<List<CartRow>>. It also needs to chain map, flatMap and flatMapObservable on the result of cartById. DrugManager has the same h return types and needs the same fix, so I'm doing both together.

The fix is to change each h<T> return type to io.reactivex.Single<T>, keeping the type arguments exactly: Cart, List<Cart>, Order and Long. I'm keeping the fully qualified form the interface already uses rather than adding a Single import next to Completable. That keeps the edit to a plain rename of the type and touches nothing else. The Completable methods stay unchanged, including saveCart, removeCart, sendOrders, updateOrder and updateItemSortOrder. The semantics stay the same too: each method still emits exactly one value or an error.

Other code has to follow. The implementation of PreorderManager probably needs its signatures updated to match, and that still needs a look. Callers that used the single-letter operators, like CartDetailsSingle, move to map, flatMap and flatMapObservable. Any test doubles or mocks of PreorderManager have to return Single as well. A test should confirm that cartById feeding CartDetailsSingle still gives a header plus one row per order, and no rows for an empty cart. Beyond that, a successful compile of every implementor is the main thing to check.